This Runnable in api.internal does not build: it imports BasePendingResult, Releasable, Result and Preconditions from packages where those types no longer live. The imports need to point at each type's current home so the file compiles again, with its transform, conditional-property and measurement jobs behaving as they do now.

The class is a single Runnable whose type selects one of three jobs: transforming a result, clearing a conditional property, and probably a measurement-related task. It takes BasePendingResult from com.google.android.gms.common.api.internal, Releasable and Result from api, and Preconditions from util. The new homes are BasePendingResult in this same api.internal package, Releasable and Result in com.google.android.gms.common.api, and Preconditions in com.google.android.gms.common.internal. I am only fixing references and leaving the logic alone, not adding wrappers or aliases in the old packages.

BasePendingResult now shares this package, so the explicit import is redundant but harmless; I keep it to match the other imports. PendingResult and ResultTransform stay under api, so I need to check that their signatures use the same Result type I now import. Otherwise the transform job's casts or generic bounds will fail. Other files importing the old paths probably need the same fix. A compile of the package is the main check, plus a quick run of each job type to confirm the behavior has not changed.